The supplier API lets callers look suppliers up by a list of ids or by social credit code, but not by a single id. Other services need to fetch one supplier by id, for example when a coordinated category's order is pushed to the supplier's side.

Right now MatSupplierApi offers two lookups. One takes a list of ids and maps the result of service.listByIds to MatSupplierVO. The other queries by socialCreditCode with a QueryWrapper. A caller holding one supplier id has to wrap it in a list and then unwrap the result. The order-to-supplier flow, which the new ContractBpmServiceImplTest case exercises by checking that contract_name lands in ejc_supbusiness_order, probably needs a direct single lookup. I will add a GET endpoint that takes a required id, calls service.getById and maps the result with BeanMapper.map, returning it in CommonResponse.success with the same "查询成功" message the other lookups use.

Edge case: if no row exists, getById returns null. I still need to check whether BeanMapper.map handles a null source before relying on that. Any client interface that calls this API has to declare the same path and parameter. The test should confirm that the coordinated contract's order reaches the supplier-side order table.